The event details screen has no way to buy tickets. A user who opens an event that is on sale can see its details but cannot reach checkout from there, so the screen stops short of the main thing people come to it for. For events currently on sale, there should be a "Book now" action that takes the user to checkout for that event. If the user is signed out, they should be asked to log in first.

Right now EventDetailsActivity sets up Compose content from the view model's state and calls onViewCreated when there is no saved state. Nothing on the screen leads to a purchase. The view model already exposes navigationEvents, and it has a runIfLoggedIn helper with pending actions. So the view model is the right place to decide what happens when the user taps "book". The login gate belongs there too. onBookNowButtonClicked(ticketTypeId) wraps that with PendingAction.Purchase and emits a TicketPurchase navigation carrying the eventId and the optional ticket type.

In the activity, I observe viewModel.outputs.navigationEvents. When the emitted value is EventDetailsBookingNavigation.TicketPurchase, I start CheckoutActivity.intent(this, eventId, ticketTypeId). I only react to that subtype, so any other navigation handling stays as it is. In the content, I add a TextButton labelled with R.string.book_now. It shows only when state.event.isOnSale and passes null, meaning any ticket type, because this screen doesn't choose one. The string resource probably needs to exist or be added. I want the activity to contain no login logic. Keeping it in the view model means a signed-out user gets the login step first, and the purchase resumes through the existing pending-action path.

One thing to check is that navigationEvents behaves as a one-shot event. If it is plain LiveData, re-observing after rotation could re-launch checkout, so I'll look at how the other destinations consume it. Tests should confirm three things: a logged-in click emits TicketPurchase with the event id and a null ticket type, a signed-out click routes to login instead, and the button is absent when isOnSale is false.